Two wrong weight values show up in imperial units. When the first-launch wizard saves a first weight in pounds with a height in inches, that entry's BMI does not come from the height and units being saved. After switching from kg to lb in settings, the next weight dialog still offers the old cached kg number (for example 100) instead of the latest weight in pounds. Both should be fixed and covered by tests.

Today ParametersWizard calls addFirstWeightEntry before UserManager.saveUserParameters, so the first entry's BMI is computed against parameters that are not stored yet. BMICalculator.calculateBMI also reads UserManager.unitIsKg() itself rather than using the unit of the entry being saved. In the wizard test that means a 176 lb entry at 70 in can get a BMI built from the wrong height or unit system. I'll read the weight first, so its limits are still checked before anything is saved, then save the parameters, then add the entry. I'll also let EntryWeight pass its own unit to a calculateBMI overload. Probably weightUnitID 2 is pounds; that needs a check. The test reads parameter2 and expects about 25.25 within 0.01.

The second problem is that EntryWeight caches the last offered weight under its "defaultWeight" key, in whatever unit it was entered. UnitConversionTask converts the stored entries and the plan but leaves that preference alone. I'd rather drop the key when the kg setting really changes than convert it, so the dialog falls back to the latest stored weight, which is already converted. That needs KEY_WEIGHT to be public. The settings test stores a cached template before switching, then restores a fresh EntryWeight and expects 220.462 lb, not the cached 100. A change that keeps the unit must leave the cached value as it is.